When a field officer adds the first comment to a road inspection report that has no comments yet, the comment does not appear on the report detail screen, and the app can fail when it comes back from the add-comment screen. Officers need to see their comment straight away, as they do on reports that already have comments. Adding the first comment should simply show it in the comment list. A regression test should cover this case.

In RoadDetailActivity's onActivityResult, the RC_COMMENT branch takes the "extra.comment" InnerComment from the result bundle and appends it to spotReportDetail.getLatestComments(). It then rebuilds the rows from that list. The comment there says the list must not be null. That assumption fails for a report whose data has no comment list, such as one built from JSON with only _id, report_number and created_at. In that case the add call is made on null, so the new comment is never added or shown.

I'll fix it where the assumption is made. If getLatestComments() is null, I set a fresh ArrayList<InnerComment> on spotReportDetail, then append as before. The rest of the path stays the same, including assigning innerComments from the list and rebuilding the rows. I'll also reword the comment to say the list is created first when the report has no comments yet. Because the model itself holds the new list, later reads of getLatestComments() on the same object see the comment too. Defaulting the field inside SpotReport is another option, but it might change how reports are serialised elsewhere, and that would need a separate look.

The test in RoadCheckinJobTest builds a SpotReport with Gson and no comment field, and opens RoadDetailActivity with it as "data". It clicks btnComment and captures the started AddCommentActivity. It returns RESULT_OK with an InnerComment that has content and a user. It then asserts that "Weighed again" appears inside llCommentContainer. To build these objects the test needs imports for Gson, SpotReport and InnerComment.